In the input generator table, typing a new value into a cell that already holds one does nothing. The editor appends the keystroke to the old text, so typing 1 over 0 gives "01", which is rejected. The cell should keep the last digit typed, and the circuit input should take that value.

Right now tableChanged reads the edited cell as a String and treats anything that is null or not exactly one character long as invalid. Because the cell editor appends the key to the previous text, overwriting a cell gives two characters, and the edit is thrown away. Further down there is already a path that keeps only the last character and writes it back with actualizarValor before returning. With the length check as it is, that path is probably never reached for these inputs. Even when it runs, it returns without applying the row to the simulation.

I will relax the guard so that only null or blank text counts as invalid, and let the existing last-character logic handle longer input. In that branch I also need to call accionActualizarFila(fila) before returning, so the circuit sees the new value. Checking that the last character is a valid digit is probably still done by the existing branch conditions; I want to confirm that. A test should type "01" into a cell and check two things: the cell then reads "1", and the matching circuit input becomes UNO.